GameActor names its combat stats slot, kind and maxHits. They actually hold bullet power, attack power and defense. This makes damage formulas such as bullet spawning in ActionEntry hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Right now ActionEntry sets the spawned bullet's stat to the owner's getKind() times the bullet's getSlot(), divided by 100 in integers, and stores the result with setKind. The names are misleading. UserPlane sets kind from the weapon bonus percentage, and AbstractEnemy fills slot from config.getPower(). AbstractEnemy and LaserEnemy then subtract getMaxHits() from kind to get damage. So kind is attack power, slot is bullet power and maxHits is defense. I am renaming the fields and their accessors in GameActor rather than adding wrapper getters, since aliases would keep the confusing names around.

The arithmetic must stay the same. The product is still computed before dividing by 100, and the owner-250, power-40 example still gives 100. power is still stored as a short. Every caller needs updating: ActionEntry, AbstractEnemy, LaserEnemy, WingPlane, UserPlane and BattleRulesTest. The comments describing the damage rules need new wording too. Other references probably exist and still need a search. The existing BattleRulesTest should still pass, with damage equal to attack power times bullet power divided by 100.